Since findViewById is now treated as returning a nullable view, the unit-conversion fragment's setup code for the zoom-mode buttons and their click-forwarding frames no longer type-checks. That code dereferences these lookups directly, and the project probably fails to build. I want the setup to compile again without changing behaviour. These buttons and frames are required parts of the converter layout, so a missing view should still fail loudly at the lookup and not be silently skipped. Otherwise the converter's clear, delete and sign controls could end up quietly unresponsive.

In UnitConvertBaseFragment, the view setup looks up the zoom image buttons (convert_zoom_clear_img, convert_zoom_delete_img, convert_zoom_sign_img) and digit_0 as COUIButton. It looks up the three InterceptFrameLayout frames (frameLayout_convert_clear, frameLayout_convert_zoom_delete, convert_zoom_sign) the same way, then uses them directly, for example calling setOnClickListener(inputListener) on each frame. The lookup now yields a nullable type, probably because of the SDK's nullability annotations, so those direct uses are rejected or at best flagged. MaxHeightPanelFragment has the same issue with its design_bottom_sheet and bottom_bar lookups.

I see two choices: safe calls or non-null assertions. For this fragment I use !! at the lookup. These views belong to the converter's own layout and the listeners must be attached. A safe call would turn a broken layout into buttons that silently do nothing, which is harder to diagnose than a crash naming the lookup. It also keeps every later use unchanged. The panel fragment is different. There the views are read from the root view inside an insets callback, and the heights feed a debug log, so a safe call on measuredHeight suits that case better. I leave clearBtn, deleteBtn and signBtn alone, and should check how they are used later.

The risk is a layout variant (zoom or aspect-ratio modes, chosen via PrefsCache.isFlashCardZoom and getAspectRatioType) that lacks one of these ids. !! would crash there. The earlier code would probably have failed at the first dereference anyway, but I still need to check every layout that inflates this fragment. A test should inflate the fragment under each zoom mode and confirm it sets up without a null-pointer failure, and that clicking each frame reaches the matching clear, delete or sign action.